The method that deletes a frequent contact names its parameter `mxlong`, an unclear name that says nothing about what it holds, and its Javadoc repeats it. The parameter should read as the contact being deleted, so the code is easier to follow. Behaviour must stay exactly as it is.

`daleteRequestForjson` takes a `ClksjdxBen` called `mxlong`. The Javadoc describes it as the contact to delete, but the name doesn't say so. The method only calls `getClkid()` on it. In the B2G branch that id goes into `setPsgid` on a `FrequentPassengerAddOrModifyRequest` with `xglx` "D". Otherwise it goes into `setClkid` on a `ModifyCommonContactRequest`. I'll rename the parameter to `contact` and update the `@param` tag and both call sites inside the method so they match.

I could also fix the misspelled method name `daleteRequestForjson`. But that would mean changing its callers elsewhere, and I haven't checked them yet, so I'm keeping this to a local rename that can't affect anything outside the method. Java parameter names don't matter to callers, so nothing else needs to change. No new test is needed. The existing behaviour of both branches, the same request objects and the same id, should stay exactly as it is.